A conversation's AI analysis screen currently shows only the session summary and a suggested reply. It should also show the end user's tone over the same messages, so agents can see at a glance how the customer feels. The existing test should check that the tone appears.

Today ImAiAnalysisTest opens a conversation's AI analysis, settles until the summary shows, and checks both the summary and the suggested reply ("Hello Carol, about …"). It also asserts that exactly one POST reaches the ziagpt im session summary endpoint. Tone is never checked. The replacement probably works out tone from the session's messages as well, so the test should pin down the exact tone line: "Negative: negative words offline, again; positive words thanks."

The tone may arrive after the summary, so I wait with KnowledgeBase.waitFor on shows(analysis, tone) and then assert it. I keep the single summary POST assertion so that adding tone does not cause a second summary request. The class Javadoc needs to mention the tone too. Whether tone comes from its own request or from the summary response probably needs a look in the replacement, but the test only needs the visible text.